The profile photo result handler treats a missing result intent as a camera capture, but the camera path probably needs that intent's extras anyway. The null branches make the logic look more robust than it is. I want the camera-versus-gallery decision to read simply, based only on the returned intent's action.

Right now, when `data` is null, `isCamera` is set to true. Otherwise a null action means gallery and an "inline-data" action means camera. The gallery branch then checks `data` for null again before reading its URI. The camera branch builds `photo` and passes it to `imageProfile.setImageBitmap` and `saveImage`. `photo` is probably read from the intent's extras, so the null-to-camera route would likely fail there anyway. That makes the null guard misleading, not protective. I'll collapse the nested conditional so it works from `data.getAction()` alone: a null action still means gallery, and "inline-data" still means camera. The gallery branch will then use `data.getData()` directly.

The catch is that a null `data` will now throw at `getAction()` instead of reaching the camera branch. Before dropping the guard, I need to check whether an earlier check in `onActivityResult`, such as on the result code, already guarantees a non-null intent. I also need to see how a cancelled picker or camera returns. A test should pin down that an "inline-data" intent goes to the camera path and that an intent with no action goes to the gallery path with its URI. It should also cover what a null intent does.